The legacy screens fill in a `RequestParams` using their own field names: page size, page index or number, action, item, product, shop or member id, search or sort type, filter, user name, password, code and so on. The class only exposes the generic fields the request builders send (size, page, method, id, title, type, param, flag, sort, loginPwd, registerCode). So those screens cannot set up their requests. The class should accept each legacy name and store the value in the field the builders actually send, so the screens' requests go out with the right values.

Right now `RequestParams` holds a small set of generic fields: `size`, `page`, `method`, `id`, `title`, `type`, `param`, `flag`, `sort`, `loginPwd`, `registerCode`. It has accessors under those names, such as `getFlag`. The older screens call setters named after what the value means to them, like `setPageSize`, `setShopId`, `setSortType` or `setPassword`, and none of those exist. I don't want to add new fields for each name, because the builders would never read them. Instead, each legacy setter writes straight into the generic field the builders already send. `setPageSize` goes to `size`, and `setPageIndex` and `setPageNo` go to `page`. `setAction` and `setFunction` go to `method`. The item, product, shop and member id setters go to `id`, and so do the user name setters, since account builders send the user name as the id field. `setItemName` goes to `title`. The various type setters go to `type`, filter and data go to `param`, store goes to `flag`, sort type to `sort`, password to `loginPwd`, and code to `registerCode`. I also add `getPageSize`, which returns `size`.

Several names share one field, so whichever setter runs last wins. That is fine as long as a screen only sets one meaning per request. Some screens pass the page size as a string, so I add a `String` overload of `setPageSize` that uses `Integer.parseInt`. A non-numeric value will throw, and the callers still need a look to confirm they always pass digits.

A test should set values through each legacy name and check that the matching generic field, or the request the builder produces, carries them. For example, `setShopId` should end up in `id`, `setPassword` in `loginPwd`, and the string page size in `size`.